Error responses from the backend that have no readable error message leave the app silent. Examples are a 500 with an empty body, a 502 whose body is an HTML page, or a 401/403 without a message. In these cases the user sees nothing, and any screen waiting on the result, such as the login button, is never released. Every failed response should reach the caller's error handling with a usable message. That message should be the server's own text when it has one, the HTTP status line otherwise, and the parse failure when the body is not JSON.

Today `ApiCallback` parses the error body into an `Error` model and then branches on the status. For 401 and 403 it opens the logout dialog when a message is present, and otherwise it does nothing at all. For any other status it calls `onError(errorModel.getError())`. That passes null when the envelope lacks an error field, and probably breaks outright when the parsed model itself is null, as with an empty body. An `IOException` or a `JsonSyntaxException` from reading or parsing is only printed. In both of those catch blocks neither `onError` nor `onFailure` runs, so callers hang.

I'll add a small helper, `errorOf`, that returns the server's `ErrorBase` when it carries a non-empty message. Otherwise it builds one from `response.code()` and `response.message()`. The 401/403 branches get an else that calls `onError` with that helper's result, and the generic branch uses it too. For the two catch blocks I'll route through `onFailure(call, e)` rather than build a fresh error there. `onFailure` already wraps the throwable's `toString()` into an `ErrorBase` and calls `onError`, so parse failures and transport failures look the same to callers. I considered a fixed generic string instead of the status line, but the status line says more and costs nothing.

The onboarding test already drives a local server for the 403-with-message case. I'll extend it to serve a scripted sequence: the 403 with a JSON message, then a 500 with an empty body sent with a -1 length, then a 502 with an HTML body. After the store dialog, two more login clicks should produce refusals. The first should read exactly "500 Internal Server Error". The second should start with "com.google.gson.JsonSyntaxException", which pins down the exception's `toString()` reaching the user through `onFailure`.